In the image/video preview screen, a failed save still leaves the edited title and remarks on the in-memory media item, so the screen shows changes that were never stored. Also, pressing back while the video player is active closes the screen instead of letting the player handle it first.

In the save path I write newTitle and newRemarks onto mediaInfo before the save runs. When the callback reports failure, I only show the "保存失败" toast and log the error, so mediaInfo keeps the unsaved values and anything reading it afterward sees data that never reached storage. The straightforward fix is to capture the old title and reMarks before mutating and restore them in the failure branch. I'm not reshaping it to assign only after success because other code may read mediaInfo during the save; that probably deserves a look, but the restore keeps the current flow intact.

onBackPressed calls super.onBackPressed() first, which already finishes the activity, so the vlcPlayer.onBackPressed() check never gets a chance to consume the event, and the trailing finish() is redundant. I'll ask the player first and fall back to super only when it doesn't handle it. Tests should cover a failed save leaving the original fields and a back press consumed by the player not closing the screen.